In the ad task factory, each of the four `execute` overrides (bidding, feed, reward and interstitial) takes its `TaskRecord` argument under the name `id`. That name is misleading. The object is a whole task record: the code sets a caption on it and passes it to the reporter, and it is not an identifier. Anyone reading or changing these methods has to stop and check what `id` really is. The parameter should have a name that says what it holds, the same in all four tasks. Behaviour must stay exactly as it is now.

Each of the four nested task classes overrides `execute(TaskRecord id, AdLoader loader)`. The bodies share one shape. Each reads an ad holder id from its config (`getBiddingAdHolderId`, `getFeedAdHolderId`, `getRewardAdHolderId` or `getInterstitialAdHolderId`) and builds a tag string. It gets a provider from `AdRequesterProvider`, sets the record's caption from `provider.caption(adHolderId)`, and calls `AdReporter.report` with the record, the holder id, the value 3 and the loader's position id. It then calls `provider.load` and sets the caption again. Last, it measures elapsed time.

The trouble is only the name. In every method there is a real identifier nearby: `adHolderId` is a String id, and the loader's position id is passed along too. Next to these, a `TaskRecord` called `id` reads like one more key. It is easy to pass it where a string id is expected, or to misread `id.setCaption(...)` as an operation on an identifier. Naming the parameter `record` matches its type and how it is used: it is mutated and then reported.

I am keeping the change to the parameter name and its uses, and doing it the same way in all four overrides so they stay parallel. The repeated bodies suggest they could be pulled into a shared helper that takes the holder id and provider. That would be a structural refactor, and it would mix a behaviour-sensitive change into what should be a pure rename. I am leaving it for separate work. I am also not touching the tag construction, the `StringDecryptor.decrypt` calls, the report arguments or the elapsed-time check. The order of caption, report, load and caption stays exactly as it is.

On edge cases: parameter names are not part of a Java method signature, so the `@Override` relationships are unaffected and callers do not change. `record` is a restricted identifier in newer Java versions, but only as a type name, so it is legal as a parameter name. I still need to check that none of the enclosing or nested classes has a field or local named `record`. If one does, the new parameter would shadow it and quietly change what the bodies refer to. The fields these bodies use are `config` and `adConfig`, so a clash seems unlikely, but I will confirm it. I also need to confirm that every use of `id` inside each body is covered, including any beyond the caption and report calls.

Beyond this file, I should probably look at the interface or abstract type that declares `execute`. If its declaration still says `id`, I would rename it there too, so that docs and IDE hints are consistent. That is cosmetic and not required for compiling. Other implementations of the same method, if any, could follow the same convention later. They do not need to change now.

For tests, the goal is to show that nothing observable changed. For each of the four task types, a test should run `execute` with a stub loader and provider. It should assert that the same `TaskRecord` instance gets its caption set from `provider.caption(adHolderId)` both before and after `load`, and that `AdReporter.report` receives that same record together with the correct holder id, 3 and the loader's position id. Existing tests around these tasks should pass without modification.